Applying a custom proxy from JSON that has no "server" value currently installs a proxy with a null host and port 0, replacing a working configuration. A payload without a server should leave the current proxy unchanged, so that partial or empty settings cannot clobber a usable proxy.

Today setCustomProxy reads each key, turns absent or null values into null strings or port 0, and always calls setProxy with the resulting ProxyInfo. So a payload like one that carries only a port, or one with "enabled":false, replaces the active proxy with a null host, the latter giving "null:0 null null null". A null host can't describe a reachable proxy, so this is never useful and only destroys the previous setting. The fix is to call setProxy only when host is non-null. I'm not rejecting missing ports or secrets, because the documented contract still treats those as 0 or null. I'm also not routing this into some explicit "disable proxy" path, since the method has no such meaning and that is probably handled elsewhere in the service.

I'll extend the Javadoc to say that without a server no proxy is set. The existing test asserts the old clearing behaviour, so it has to change. After setting "h9:9 s9 null null", the test should send a payload with only a port and then wait with idleFor. Waiting matters because updateProxy may act asynchronously. The test should then assert that the proxy is still h9:9 with secret s9.